When the stroke picker dialog opens with a fractional width such as 2.5, the sliders only restore the whole-unit part. The fractional slider is left wherever it was, so the width reported afterward drifts from the real one. Opening the dialog should restore the exact initial width on both sliders.

Right now the dialog sets only sbStrokeWidth, to the stroke truncated after subtracting 1. The comment notes that this can fire the listener, and the listener recalculates stroke from both bars. So sbStrokeWidthFloat keeps whatever progress it had, and the recalculated stroke can end up different from the value passed in, with the tenths lost or wrong. The comment doesn't say how the bars map back, though they plausibly map back as whole + tenths/10 + 0.1. I probably need to confirm that against the listener code. If that mapping holds, the clean inverse is to round stroke×10 to an integer count of tenths, subtract one, and split the result with integer division and modulo across the two bars.

Rounding is needed because float values like 2.3 don't multiply to an exact integer. The smallest representable width, 0.1, maps to zero on both bars, which is fine. I should check that the float bar's max allows progress up to 9. I should also check what happens if stroke is below 0.1, which would give a negative tenths value. A test should open the dialog with values like 1.0, 2.5 and 0.1 and assert that the stroke recomputed from the bars equals the input.